After an upload finishes, whether it succeeds or fails, the request queue the helper creates for it keeps running. Its worker threads stay alive after the result is delivered, and more of them pile up with every later upload. This happens in all three upload paths: the multipart package upload, the JSON package upload and the single-file upload. Each queue should be shut down once its result has been handled, so that finished uploads release their threads.

Each upload path in VolleyHelper builds a request against a requestQueue. One path uses VolleyMultipartRequestHelper for the package upload, one uses JsonObjectRequest, and the file upload uses the multipart helper again. The listeners post PackageUploadEvent, call uploadFailed or onSuccessUploaded or onErrorUploading, and some call closeService. None of them ever stops the queue. A Volley RequestQueue runs its own cache and network dispatcher threads, so a queue that is never stopped keeps them running. I'm inferring that each call creates its own queue, which needs a quick check where requestQueue is built. If that holds, each upload leaks its dispatchers.

The fix is to call requestQueue.stop() in every Response.Listener and every Response.ErrorListener. I put it first in each callback, before any event is posted or listener is called. Volley delivers these callbacks on the main thread after the network work is done, so stopping there does not cut off the response being handled. It does mean one queue can only serve one request. If any path reuses a shared queue across uploads, stopping it would break the next upload, and I need to confirm that before committing. Stopping inside the request's own callback is better than stopping after add(), because add() returns right away. It is also better than stopping only in closeService, because the file path never calls that. A test should run one upload to success and one to failure on each path, check that the queue is stopped afterward, and check that the existing event and listener behavior is unchanged.